In DownloadFrameService, the column/value arrays passed to BookDataService's updateFromDataBase are named where1 and where2, which misleadingly suggests they are WHERE filters. They are really columns being set. Give them names that say what they hold, so readers don't misjudge the update.

Here the book's download sort weight is reset to 0, and then two string arrays are built. The comment above them already says each array is a column name followed by its new value as a string, one for t_downloadSortWeight and one for t_downloadStatus. Both go to updateFromDataBase. Calling them where1 and where2 reads like query conditions, so someone could think the update is filtered by sort weight and status rather than writing those values. I'll rename them after the column each one sets: sortWeightPair and downloadStatusPair.

This is a rename only. The array contents, their order in the call, and the clearBookDir call that follows stay exactly as they are, so behaviour doesn't change and no other code needs touching. I'm not changing updateFromDataBase's parameter names here. Those would probably need a separate look. There is no new behaviour to test. Compiling plus any existing download-reset checks is enough.